The route recommendation component still types its notification bubbles as the old NotificationView and hooks into them through RGMMNotificationBaseView.SubviewActionListener. That forces it to carry empty overrides for every animation callback it never uses. The notification factory on CommonDialog is being moved onto the MapModeSubview3 abstraction, so this component needs to follow. The "switched to route xxx" success bubble, and the no-route supply notification, should keep working exactly as before: same priority, icon, text, and roughly ten-second display. Showing the success bubble must still force full view, and hiding it must undo that.

Two helpers here build bubbles through CommonDialog.getInstance().createNotificationView(...). The first is getSupplyDataNoRouteNotificationView, which returns null when the recommend content is empty and otherwise builds a bubble at priority 100, or 130 for supply type 2. The second is showRouteSuccessNotification, which builds a priority-100 bubble with the success icon and the reason text, gives it a 10 * 1000 ms duration, and attaches a SubviewActionListener. That listener does real work only in onShow and onHide. On show it sends showStatus 1 with push type 10 to the native side, sets fullViewOn, and updates layers 24, 23 and 22. On hide it sends status 4, turns off the guider's full view only when the guide state model is not already in full view, and refreshes the same layers. The other four callbacks are empty stubs.

The need comes from the notification view being moved onto MapModeSubview3. The type this file names should become MapModeSubview3, and the NotificationView import goes away. On the new type the visibility hook appears to be setVisibilityListener, taking a SubviewCallbacks.SimpleCallback. Because it is a simple adapter, I can override only onShow(isFromBubbleStyle) and onHide and drop the empty animation stubs. I prefer that to implementing a full interface with no-op bodies again. The duration also seems to be a Long now, so it becomes 10 * 1000L. It stays the same ten seconds.

The onShow and onHide bodies stay as they are. I still need to confirm that SimpleCallback's onShow and onHide signatures match what the old listener received, including the isFromBubbleStyle flag. I also need to confirm that the chained setPriority, setIcon and setText calls return MapModeSubview3, so the chain keeps its type. The RGMMNotificationBaseView import is still present. It probably needs a look to see whether anything else in the file uses it, or whether it can go too.

One edge case is that the full-view side effects must stay symmetric. If the new callback fires onShow but never onHide, for example when the bubble is replaced by a higher-priority one, fullViewOn would be left stuck. That dispatch behaviour in the new subview is worth checking. The null return for empty content in getSupplyDataNoRouteNotificationView carries over unchanged, and any callers that assumed NotificationView need their types updated. Related code elsewhere is also being adjusted to new APIs, for example the indoor-park check now reading from the data model. So the notification API change probably has other callers to migrate as well.

A test should show the success bubble and assert three things on onShow: the native status is 1 with push type 10, fullViewOn is true, and the layers are refreshed. After hide it should assert status 4 and that full view is turned off only when the state model isn't in full view. It should also pin the ten-second duration, and check the 100 versus 130 priority for supply type 2.